Several identifiers in VoucherActivity's coupon-exchange code are misspelled. The parameter is userInteral and the response variable is exchangeInteralBean. Sibling integral screens have similar misspelled or misleading local names. These typos make the code harder to read and search. I want them cleaned up to correct English spellings across the integral activities, with no change in behaviour. This keeps the codebase consistent and easier to maintain.

In vocherCoupon the third parameter is spelled userInteral. It is passed straight to builder.setPay, along with setTotal(currentIntegral). Inside the positive-button listener, the network callback's onResponse names its argument exchangeInteralBean. That name is used to read the note, check whether getStatus() equals "0" (which shows an error), and otherwise show success and update currentIntegral from getData().getUser_points(). Nothing is broken functionally. The names are misspelled, and other screens being cleaned up have similar problems, such as awardBean holding a SignBean and mWithAndHeight.

I'm renaming to userIntegral and exchangeIntegralBean and leaving every call and condition untouched. I'm not renaming the method vocherCoupon or the ExchangeInteralBean type, even though both are misspelled too. The method is probably called from an adapter or other code that I'd need to check first. The type name belongs to a model class whose rename would spread into other files. Both renames are local to this method and its anonymous listener, so callers are unaffected, because Java parameter names aren't part of the signature. A compile is the real check here. A test, if any, only needs to confirm that a "0" status still shows the note as an error and any other status still shows success and updates currentIntegral.